Both getMail overloads in the LDAP utility store the looked-up mail address in a local variable called `username`. That misleads anyone reading or debugging the code. The local should be named for what it holds, and behaviour must stay exactly as it is.

Each getMail overload builds match attributes on "ritId" (the second one also adds "ou" with the account type). It queries under "ou=people,dc=rit,dc=edu", reads the "mail" attribute, casts it to String and returns it. The value goes into a local named `username`, which looks copied from a username lookup. Someone skimming could think the method returns a login name. I'll rename the local to `mail` in both overloads.

Signatures, the query, the context string and the cast all stay the same, so callers need nothing. The rename is local, so it can't collide with fields or other methods. I'm keeping the null initialisation and separate return to limit the change to naming, not style. The same kind of cleanup applies elsewhere: a misnamed `sslProperty` in ShibUtil and an unused `file` local in StartupListener. No new test is needed beyond existing coverage confirming getMail still returns the mail attribute.